Several names in the app mislead readers about what the code does. Some API methods start with "get" but send PUT or POST requests that change state on the server; the online-store toggle even needs a comment warning about its own name. Query and form maps are called "page" or "stringStringMap" when they carry more than paging. A few helpers and locals elsewhere have similarly vague names. I want names that say what each call does, with no change to any request or behaviour, so that nobody triggers a server change thinking they are only reading data.

The Retrofit interface builds every request from its annotations. The verb comes from @GET, @PUT or @POST, the path from the annotation's value, and the fields from @Header, @Path, @QueryMap and @FieldMap. Method names and parameter names play no part in the request. Even so, getOnlinestore is a bodiless PUT to api/app/onlinestore, and its Javadoc has to warn "despite the get prefix" that calling it may change state. getMchinto and getOutlineorder are POSTs, and getEditMchinto and getSubsidy are PUTs. Anyone reading the AMethod wrappers, such as doGetOnlinestore or doGetSubsidy, would reasonably take them for harmless reads.

One option is to keep the names and add more warning comments, as was already done for the online-store call. That leaves the trap in place for anyone who reads only the call site. Since the name is the problem, I rename the methods. getOnlinestore becomes switchOnlinestore, and the comment drops the "despite" clause. The two mchinto calls become createMchinto and editMchinto, matching their POST and PUT and the existing createMchinfo and editMchinfo wrappers. getOutlineorder becomes outlineorder, after its path. getSubsidy becomes drawSubsidy. The wrappers follow: doGetOnlinestore becomes doSwitchOnlinestore and doGetSubsidy becomes doDrawSubsidy, while doPay keeps its name and only calls outlineorder. I leave the real GETs, such as getDealFund, getStafffunds and getVerifyHistory, as they are, because there the prefix is accurate.

The map parameters work the same way. On balances, getDealFund, getStafffunds, getStorefunds, getSubsides and getVerifyHistory the @QueryMap is named "page". The Javadoc on balances already notes that paging and filters both travel in that map, with keys chosen by the caller. Renaming it to "map" matches the @FieldMap parameters next to it and stops suggesting the map holds only a page number. replyEval's stringStringMap gets the same name. None of this affects the wire, because @QueryMap and @FieldMap take their keys from the map entries, not from the parameter name.

The same cleanup reaches a few other places. In Auth2Activity, getCategoryName becomes fillLabelName, because it resolves both the category and the licence type. The base-activity accessor getA becomes getACache, so every caller has to move, including Auth2Activity, AccountActivity and SendCodeActivity, and probably others I still need to look for. ImageLoader.path becomes loadUncached, which says what its Glide options do: no disk cache and no memory cache. Some locals also get clearer names, such as replace to number in callPhone and mobile2 to maskedMobile. The masking logic itself stays as it is.

The compiler catches any missed rename of an interface method, a wrapper or getACache, so the main risk is reflection or string references. I need to check that no code looks these methods up by name and that no ProGuard rules refer to them. The activities that call doGetOnlinestore and doGetSubsidy also need a look, since they must switch to the new wrapper names.

A test should pin down that the requests are unchanged. Against a mock server, switchOnlinestore should still send a PUT to api/app/onlinestore with the authorization header and no body. createMchinto should still POST, and editMchinto should still PUT, form-encoded to api/app/mchinto. outlineorder should still POST to api/app/outlineorder. drawSubsidy should still PUT to api/app/subsidy. A query-map call such as balances should still put its entries into the query string under the keys the caller chose.